Switching the reminders off in the settings screen does not stop all of them: the fixed 20:00 reminder keeps firing. Times picked before switching reminders on are also lost when the screen is reopened, unless the user presses save. The research log also mislabels changes: editing the 2nd time logs it as the 1st, and editing the 3rd time is titled as the 1st. Switching off should silence every reminder. Times chosen when switching on should be kept. Each log entry should name the reminder that actually changed, because the study relies on those logs.

In toggleHerinneringen, the "off" branch sets herinneringen to false, swaps the background to schuif_open and cancels alarms with codes 64, 8 and 1. setHerinneringen, however, schedules a fourth alarm through alarm2.setAlarm(this, "20:00", 1000), and nothing on the off path cancels code 1000. The user turns reminders off and still gets the evening reminder. The "on" branch reads tijd1, tijd2 and tijd3, opens an editor on the "urincontrol" prefs and puts the three strings, but never commits. Its own comment admits the values only persist through saveTimes. A time picked and then toggled on is gone when the activity is rebuilt.

The fix for the first problem is to add a cancelAlarm for 1000 next to the other three, and to widen the comment so it lists all four codes. I am leaving the cancel calls inside setHerinneringen as they are. Its comment says only that the cancel calls there and in toggleHerinneringen leave the 1000 alarm out. I should check in the Alarm class that setAlarm's FLAG_CANCEL_CURRENT really replaces the 1000 alarm when it is rescheduled, and I will rewrite that comment so it no longer claims the toggle also leaves 1000 out. For persistence, I considered routing the toggle through saveTimes. The save path also navigates to the home screen, though, and that is wrong for a simple switch. The smaller fix is to commit the editor that is already there, using commit() to match how the rest of the app writes prefs, and to drop the stale comment.

The two TimePicker handlers for tijd2 and tijd3 send log text that names the wrong reminder. The tijd2 handler says "1e" in its message, and the tijd3 handler says "1e" in its title. I will correct both so the title and message say 2e or 3e, and remove the comments that only describe the mistake.

A test should open SettingsActivity, pick a new tijd2 through the dialog and check the field and the log entry "Changes 2e herinnering" / "Tijdstip 2e herinnering is veranderd". It should then toggle reminders on and expect scheduled ids [1, 8, 64, 1000]. Next it should rebuild the activity and confirm tijd2 kept the picked value. Finally it should toggle off and expect no scheduled alarms at all. A separate check that saving still stores the times and reschedules all four alarms guards the save path.